The calendar view's string-value constructor repeats its own copy of the setup: drawables, context, screen width and init. It can drift from the main constructor. Every construction path should share one initialization, and the stray unused date locals in the month-roll code should go.

Right now LPCalendarView(Context, String) calls super(context, null), then sets screen_w, context and tempValue by hand. It also loads mDecoration and mDecoraClick and calls initCalendarView(). That is a parallel copy of what the full constructor probably does, so any fix to one path can miss the other. I'll delegate with this(context, null, 0) and keep only the tempValue assignment. Before that, I still need to confirm that the three-argument constructor really sets screen_w, context and both drawables and calls initCalendarView(). The sibling LPCalendarView that implements Component gets the same treatment.

One ordering edge case: tempValue used to be set before initCalendarView() ran and will now be set after it. The comment says initCells parses the value, so I need to check that initCells runs later and not inside initCalendarView. Passing null attrs with defStyle 0 also matches ImageView's two-argument constructor, which passes defStyle 0 itself. A test should build the view from a date string and check the selected month and drawables. Separately, `now` and `toDay` in the roll-offset code are never used, so they go.